The twilinium armor class is cluttered with casts that do nothing. Recipe outputs are built with `(int) (1)`, and the potion effects applied by each armor piece pass `(int) 500, (int) 2`. Each of these wraps an int literal in a cast to int. The same pattern runs through other mod classes too. The casts make the armor code harder to read and draw compiler and IDE warnings. I want these redundant casts gone so the file reads cleanly. Recipes, item counts and potion durations and amplifiers must stay exactly as they are.

Right now the twilinium armor file registers four shaped recipes, for helmet, body, legs and boots. Every result is built as `new ItemStack(piece, (int) (1))`. Each piece's armor-tick override then calls `func_70690_d` with `new PotionEffect(effect, (int) 500, (int) 2)`. The effects are `MobEffects.field_76439_r`, `field_76422_e`, `field_76430_j` and `field_76424_c` respectively. In every case the operand is already an int literal, so the cast changes nothing at compile time or at runtime. It is just noise.

Nothing here is broken in behaviour. The need is readability and cutting warnings. The casts probably come from a template that treated every numeric slot the same way, which is why they show up wherever a number is passed. The sibling classes carry the same habit in other forms. There are `(double) 1F` and `(double) 7` in the queen bee, `(Biome)` and `(SoundEvent)` casts on registry lookups in the ender summoner and queen bee, and `(int)1, (int)0` in item drops. So I am treating this as one cleanup across the mod, and in this file I only touch the armor casts.

The fix is plain deletion of the cast, leaving the literal. I could instead pull 500 and 2 into named constants, or fold the four near-identical armor-tick bodies into one helper. Either would go past the goal and risk changing behaviour in code that is otherwise fine. The duplicated recipe key arrays and the unused `int k = (int) entity.field_70161_v;` locals are also tempting. I leave them alone. The casting there is on a double coordinate, which is a real narrowing and not redundant, and removing unused locals is a separate question. I also keep the `new Object[] { ... }` wrappers on the recipe calls. The task is limited to casts that do nothing.

For edge cases, I need to confirm each removed cast really was a no-op. `ItemStack(Item, int)` receives the literal 1 either way. The int literals 500 and 2 fit the `PotionEffect(Potion, int, int)` constructor directly. Overload resolution is worth a thought, because removing a cast can sometimes pick a different overload. Here the argument types stay int before and after, so the same constructor is chosen. In the other files, the doubles that become bare `1F` or `7` still widen to the double parameters. I should check that no float overload of `EntityAIWander` or `EntityAIAttackMelee` exists that would now win. The reference casts drop only where the registry lookup already returns the target type. That is probably true of the generic registries, but each spot needs a compile check to confirm it.

Beyond this file, the same cleanup goes into the amethyst armor recipes, the queen bee spawn list, AI tasks and attribute setter, and the ender summoner spawn, sounds and drops. Other classes probably follow the same pattern and should get the same pass. I will let the compiler tell me if any cast was load-bearing.

A test should pin down that nothing observable moves. The twilinium helmet, body, legs and boots recipes should each still produce one item. Wearing each piece should still apply its effect for 500 ticks at amplifier 2. A build with redundant-cast warnings enabled should report none in the touched files.